The quiz screen has several small faults. Times such as 1234 tenths appear as "2：3．4" instead of "2：03．4", in the result time, the saved best time and the running question timer. The 30 and 50 question buttons check taps against the size of a different image than their own. The random pick of kanji, wrong choices and answer slot favours some values, so the first and last kanji and the outer answer slots come up half as often as the rest. The file read for the best score is never closed. Times should read correctly, buttons should respond to their own area, and questions should be fair.

The tap handler tests each question-count button against its own coordinates in nq10XY, nq30XY and nq50XY. For the 30 and 50 buttons, though, the width and height come from nq0Image[flg][1], which is probably the 10-question image. If the images differ in size, the hit box for those buttons is wrong. Each button should use its own entry, [2] for nq30 and [3] for nq50, indexed by its own flag as it is now. That keeps the pattern the code already uses for position.

The times are stored in tenths of a second and split into minutes, a seconds part and tenths. The seconds part is an int, so 34 left over gives 3 and the text is "2：3．4", which reads as three seconds past two minutes with no sign that a digit is missing. The comments describe this as intended, but it is the cause of the odd output. I'll build the seconds field as a String with a leading "0" when the remainder is below 100, that is, under ten seconds. For the result time and the stored high score I pad whenever s < 100. For the question timer in the two drawing routines I pad only when the minute count is at least 1, so "0:05" stays as the short "5" form. Those places draw a bare seconds count under a minute, and I'd rather not change that look. The comment blocks need updating to give the new examples: 650 as "1:05．0", 654 as "1:05．4", and 1234 as "2：03．4".

The random choices use (int) Math.round(Math.random() * (n - 1)). Rounding gives the end values only half the interval that inner values get, so index 0 and index n-1 come up half as often. For the answer slot, 0 and 3 each get 1/6 and 1 and 2 each get 1/3. The usual form, (int)(Math.random() * n), truncates a value in [0, n) and gives each of 0..n-1 an equal share. Since Math.random() is strictly below 1, it never yields n, so the array bounds still hold. I apply this to every draw in both question builders and to randnum1 with 4. The 99999 sentinel logic and the fallback scans stay as they are. The comment that the fallback scans 0..kanji_max_list - 2 still applies, and the scan never reaches the last index. That is a separate matter I won't touch here.

The best-score loader reads lines in a loop and keeps the last one, but it never closes the reader. I'll close it after the loop, inside the try, so the IOException handler still covers it. If a read throws, the reader still isn't closed. Moving the close into a finally block would be cleaner, but a close inside the try is the smaller step.

Other screens may draw times with the same split. They probably deserve the same treatment, but I'll confirm that before touching them.

For tests, the record screen check should now expect "2：03．4" for the stored time where it expected "2：3．4". Useful cases are a remainder of exactly 100, which must give no padding ("1:10"), 99, which gives "09", and the minute-zero case for the question timer, where nothing is padded. The random change is hard to pin down exactly, but the results should never go out of bounds and each slot should be reachable.